The slider widget still draws through the old single-letter graphics and image API: mr.a.b.g for drawing and mr.a.b.h for its shared thumb image, with calls like a, f, b and c. The game is moving to the Android-backed graphics layer, which uses Graphics and Image with readable method names. The slider should compile and draw against that layer and keep its current look and behaviour, so that it works in the new rendering loop alongside the other UI elements being moved.

Right now Slider keeps one static thumbImage, shared by every slider and typed as mr.a.b.h. Its width and height come from b() and c(). In onDraw, which takes an mr.a.b.g, the fallback branch with no image sets the track colour with a(int) and fills a square thumb with f(x, y, w, h). The image branch draws the thumb with a(image, x, y, ...). These names are unclear. The other UI classes, such as Counter, are being moved to mr.engine.graphics.Graphics and Image, and the new main loop hands a Graphics to screen.render. So Slider has to accept that type, or the ViewElement onDraw override will no longer line up.

The fix is a direct type and method mapping. I'm not adding an adapter, because Counter already follows the same plain rename. thumbImage becomes Image. b() and c() become getWidth() and getHeight(). a(int) becomes setColor, f becomes fillRect, and the image call becomes drawImage. All of the geometry stays as it is: the anchorPoint(17) centre, the thumbSize halving, the position * height / steps formula, and the check that the bounds are taller than the thumb. I need to confirm that drawImage takes the same trailing anchor argument as the old a(...) overload. I also need to confirm that setColor takes a plain RGB int. It ORs in full alpha, so 16711680 should still come out as opaque red.

Two more things need checking: Utils.loadImage has to return Image now, and ViewElement.onDraw has to declare Graphics. A test should draw a slider with height 100, thumb 20, steps 5 and position 4, and check that the thumb lands at top + 80. It should also cover the image-less path: the red square should be centred on the computed point when steps > 0, and nothing should be drawn when the slider is inactive.